After returning from the screen that produces request 200, or arriving with a beneficiary list passed in the intent, the beneficiary screen shows the new list. Searching then filters whatever was in the beneficiaries field before, not what the user sees. Search results can show stale or wrong entries. Search should always filter the list currently on screen.

Right now there are two paths, the onActivityResult branch for request 200 and the intent-handling branch that reads "BeneficiaryList". Each pulls an ArrayList of GPBeneficiary out of the extras and passes it to showBeneficiaries. Neither assigns it to the beneficiaries field, and search reads that field. So after either path, the adapter shows one list while search filters an older one, or a null field if nothing was fetched yet. The existing comments even say this. I'll assign the received list to beneficiaries just before showing it, in both places, and reword the comments so they match. Copying it into a new list isn't needed, since the extra is only read here.

Edge case: if the extra is missing, the list is null. That already gives the adapter a null list, and now beneficiaries becomes null too. Search probably needs a look to see whether it handles a null field. A test should deliver a result with a known list, run a search, and check the filtered results come from that list rather than from an earlier fetch.